The convert callback in MenuPopup's menu adapter calls its view holder `ah`, an unclear name that makes the binding code harder to read. Dialogs and callbacks across the project have the same problem with vague names. The wanted outcome is descriptive parameter names so the code reads clearly, with no change in how the popup menu looks or behaves.

Inside MenuPopup's constructor, the anonymous CommonAdapter<String> overrides convert with a ViewHolder parameter named `ah`. The method does three things. It sets the item text on tv_menu_item. It shows line_menu_item for every row except the last, which it finds by comparing position with menuAdapter.getItemCount() - 1. It picks the background for relative_menu_item: the top selector at position 0, the bottom selector at the last position, and the plain item selector otherwise. The logic is fine; the name `ah` says nothing about what the object is. This is part of a wider naming cleanup that also touches GiftDialog, SignInDialog, BookDialog and other dialogs.

I'll rename the parameter to `holder`, the conventional name for this adapter's view holder, and update every use inside convert. I'm not restructuring anything. The visibility if/else could collapse into one setVisible call with a boolean, but that is a behaviour-adjacent edit outside a pure rename. The parameter is local to the anonymous class, so nothing else depends on its name. The edge cases stay exactly as before: with a single item, position 0 is also the last row, so the top selector wins and the divider is hidden. A test, if one is added, should confirm that rows still bind with the same text, divider visibility and backgrounds.